StockPositionListShareFragment (and its sibling circle-chart share fragment) treats the empty-container binding's root as a plain View in initViews. The share layout has to be inflated into it as a parent. Make the container usable as a parent ViewGroup so the share content attaches and can be found when sharing.

In initViews I take mBinding.root and keep it as container. A data-binding root is typed as View, but the next step needs a ViewGroup. The comment says the share layout is inflated with attachToRoot true, so it becomes a child of emptyContainer, and getViewForShare then finds groupRoot through the fragment view. An inflate call that attaches needs a ViewGroup parent, so a View-typed root probably will not compile there or will not attach. The binding's root is the emptyContainer layout, which is presumably a ViewGroup, so casting it directly is the smallest fix. I could look the container up by id instead, but that adds a lookup for the same object.

The cast also needs the ViewGroup import. StockPositionCircleChartShareFragment has the same pattern with emptyContainer, so I apply the same cast there. Both fragments bind the same empty-container binding, judging by the truncated class names, so changing the container layout's root to something that is not a ViewGroup would make the cast fail at runtime. A test should open each share fragment and check that groupRoot is reachable from the fragment view.